Screen-view tracking and other shared helpers are spread across several look-alike utility classes: TrackingUtil, AnalyticsUtil, PritavelUtil and various AppUtil copies in different packages. Every screen, including the About App screen, should report its screen view through one common app utility. This keeps tracking consistent and makes it easy to find.

The About App activity currently imports analytics.TrackingUtil and calls TrackingUtil.trackScreenView("AboutApp") right after super.onCreate. Other screens do the same job through different classes. ContactUs uses AnalyticsUtil, Settings uses PritavelUtil, and other places import an AppUtil from helpers, util, app.support or app.common.util. The duplication is the problem. Each helper may drift in behaviour, and nobody can tell which one is the real one. I am consolidating on app.pritavel.util.AppUtil and pointing every caller at it. Wrapping the old classes behind a facade would keep the confusion alive.

For this activity I only change the import and the call. The screen name string "AboutApp" and where the call sits in onCreate stay as they are. Changing them would break screen-name continuity in the reports. The same sweep covers the other activities and fragments, and PreferenceStore becomes AppPreferences in the files that use it. I still need to check that AppUtil really has trackScreenView with the same signature and behaviour. A test should confirm that opening the screen reports exactly one "AboutApp" view.